The audio cache service misbehaves in several related ways. Switching to a cache that is not yet registered with merging requested drops the entries already in memory instead of merging them. Changes made while a save is in flight are treated as saved once the save confirms, so they are never written. A download call that ends up starting nothing (the file is already cached, or nothing applies) leaves the active-download count raised and the foreground notification stuck. And some finished loads never announce completion or clear the loading state. All four should behave correctly.

In setCurrentCache, when nothing is registered for the key, the service creates a fresh empty AudioCacheMap, registers it and starts the loader. The merge flag is accepted, but in this branch it does nothing: the old cacheMap is simply overwritten. So a merge into a new key loses whatever the user had in memory. I'll keep a reference to the previous map before replacing it and, when merge is true and there was one, copy its entries into the new map with mergeFrom. Whether mergeFrom's behaviour against the later asynchronous load is right (duplicates, precedence) still needs a look. The comment on the method should describe this.

For saving, the comment already says only SAVED advances lastSaveMillis. But the receiver stamps lastSaveMillis with the time the SAVED broadcast arrives. Anything changed between the request and the confirmation gets a lastChangeMillis earlier than that stamp, so saveIfChanged probably considers it saved even though the saver never saw it. I'll record saveStartMillis when the save intent is built, next to savingFileName, and use that value on SAVED. A new field fits better than reusing lastSaveMillis, because that field must stay unchanged after a cancelled or failed save. One edge: a second save to the same name before the first confirms overwrites saveStartMillis. That only makes the stamp later, which is acceptable for the newest request.

startDownload raises activeDownloads and calls startForeground for every call except an already pending key, and only completion broadcasts lower it. Two exits start no download. One is the path that finds the target already present, broadcasts and returns true. The other is the final return false. Both leave the counter high and the notification showing. I'll add a small helper that decrements, clamps at zero and calls stopForeground(true) once nothing remains, then call it on both exits. The clamp guards against a stray extra decrement. The pending-key early return does not raise the counter, so it must not release either.

In the loader receiver, the branch that marks the load as a change and calls broadcastLoaded only runs under its own condition. A load for the current loadingFileName that fails that condition never broadcasts and never clears loadingFileName, so listeners wait forever and the service still thinks a load is running. I'll add an else-if on from.equals(loadingFileName) that broadcasts and clears, without touching lastChangeMillis, since only the existing branch should count as a change.

Tests should cover four things. First, a merged switch to an unregistered key keeps the prior entries. Second, a change recorded after a save request but before SAVED is still detected by saveIfChanged. Third, startDownload on an already cached file, and on a call that returns false, leaves activeDownloads at zero and stops foreground without touching counts for real downloads. Fourth, a load that finishes outside the change branch still broadcasts loaded and resets loadingFileName.